In the backpack role screen, taking off the equipped weapon fails when the backpack holds nothing else. The unequip path checks whether the backpack is full before moving the item back, and it does not cope with an empty or missing bag list. Unequipping should work with an empty bag: the weapon goes back into the backpack and the character shows no weapon.

When the player chooses to take off an item, BackpackRoleLayout checks localbackpack.size()>=48 so it can refuse with "背包已满！" when the three pages of 16 are full. It never checks localbackpack for null first. When the account's bag holds only the equipped item, localbackpack is probably never built as a list, and the size call then throws instead of letting the item go back. The smallest correct fix is to guard the full-bag check with a null test, so a missing list counts as "not full" and the existing else branch carries out the unequip. I would rather not create an empty list at that spot, because other code may rely on the field being null.

For the test, I strip backPackList in the synchro data down to the weapon and items with goodsQuality 0. I mark 1001-g1 as equipped (quality 0, use state 1, grid "0") and set it as the user weapon. Then I boot to the map, open the role layout, press weaponId_text and backpack_use_id, and wait until getUserWeapon returns "0". The test should check that the item now has goodsQuality 1 and a bag grid number starting with "b".